The content LMS screen watches SubjectViewModel under names that differ from the ones its data callback posts to. As a result, the session, subject and content updates, loading state and messages never reach that screen. It should see exactly what the callback posts, under the names it already uses.

SubjectViewModel keeps its streams as A_2 fields. loading and isLoading come from BaseViewModel or from higher up in the class. Alongside them it declares firstResult, errorMessage, secondResult and thirdResult. ContentLmsActivity probably observes these under other names: messageLiveData, sessionListLiveData, subjectListLiveData, contentListLiveData, resultLiveData and responseLiveData. If each name were a separate A_2, whatever DataCallback2 posts would never reach the observer. I will make each new name a final reference to the existing object rather than a fresh instance. That way there is one stream per value and no forwarding code. BaseViewModel and FacultyAnnouncementViewModel use the same approach.

The pairing follows the order of the callback's streams. messageLiveData maps to loading, sessionListLiveData to isLoading, subjectListLiveData to firstResult, contentListLiveData to errorMessage, resultLiveData to secondResult, and responseLiveData to thirdResult. That pairing looks odd and still needs checking against what DataCallback2 writes to each stream. The field initialisers only work if loading and isLoading are assigned before these fields. A test should post through the callback's stream and assert that the activity's observer receives the same value.